The participants list controller no longer builds against the components it uses. Several of them have since changed their shape: the view-type generator, the header button adapter, the single-item loading adapter, the composite adapter's registration and visibility calls, the user list adapter's chat-info and subtitle-mode setters, and the callback that hands over a page of participants. Because of this, the chat info participants screen cannot be built. Bring the controller in line with those components so it compiles again. The header, loading row, highlighting and corporate-mode behaviour must stay exactly as they are today.

Today the controller pulls two view types from an AttributedTextAdapterFactory through nextViewType(). It builds a header adapter over a range from startPosition to startPosition + 100 and builds a SingleItemAdapter for the loading row. It registers them with hasAdapter, adding the loading row only when the list is not corporate. In corporate mode it hides the header with setVisibility(View.GONE) at init. Later it shows the header again only when onItemsChanged delivers a non-empty page. Each delivered page clears currentLoading and is mapped into UserListAdapter.ContentItem values. updateItems pushes chat info and highlighted uuids into the adapter and then rebinds every row.

The controller broke because the APIs around it moved. The generator is now a Counter with advance(). The header adapter is ParticipantButtonAdapter, whose named arguments are viewType, contentViewTypeRange, titleRes and buttonBehaviour. SingleItemAdapter takes viewType and viewHolderFactory. The composite base class uses addAdapter, and the header exposes setVisible and release. The user list adapter now exposes chatConfig and subtitleInfoMode as properties instead of setters. The items callback is now declared with MutableList<Any?>. The button behaviour type is AddParticipantButton2, and the disposable is a java.io.Closeable.

I want to keep every call site's meaning the same. So I am aliasing the two imports back to the names this file already uses, Disposable and AddParticipantButtonBehaviour, instead of renaming them throughout the class. That keeps the constructor parameter and the disposable field untouched and keeps the change narrow. An alternative would be an adapter shim that keeps the old method names alive. I would rather not, because it just postpones the same rename and leaves two vocabularies in the codebase.

The override of onItemsChanged has to match the new MutableList<Any?> signature, so each element now needs an explicit cast to BusinessItem before ContentItem.create. If the source ever emits something else, that cast fails at runtime rather than at compile time, so the source's element type probably deserves a look. updateItems now takes nullable ChatInfo and uuids. I still need to confirm that setHighlightedUuids and the chatConfig property accept null the way callers may now pass it. setVisible is still being handed View.GONE or View.VISIBLE integers, so I should check it really takes a visibility constant and not a boolean.

Some things stay exactly as they are. The header and loading row still take consecutive values from the generator, in the same order. The header range bounds are unchanged. The loading row is still attached only in non-corporate mode. reset() still nulls the disposable before releasing the header, and the full notifyItemRangeChanged over itemCount is kept. The subtitle mode mapping from UserItemInfoStatus is untouched; only the way it is assigned changes. Callers that construct this controller probably need to pass a Counter now, so I need to check them too.

A test should show that in corporate mode the header starts hidden. It should then become visible after a non-empty page, hide again after an empty one, and the loading row should never be registered. In non-corporate mode the loading row should be present, and the header and loading row should get distinct view types. The test should also show that a delivered page clears currentLoading and ends up in the adapter as ContentItems built from the BusinessItems. Finally, updateItems should handle null chat info and null uuids without throwing.